Every screen that calls the backend starts its request from the shared common-parameter map, but the code reaches it through several differently named factory methods on CommonParams: createParams, create, newParams and getBaseParams. Nobody can tell from a call site whether these return the same set, and new code keeps picking whichever name it sees nearby. I want every request builder across the app to obtain the common parameters through one single, clearly named entry point. That way the signed parameter set is uniform and predictable, and there is only one place to maintain.

In this activity, five request builders start from CommonParams.createParams(). These are the two image-upload paths, loadServiceSelect, loadContactSwitch, and the contact submission that adds userId, deviceId and serviceq. Each then calls SignUtils.sign on the map and puts the result under checkParamToken. Sibling classes do the same thing with create(), newParams() or getBaseParams(). These variants probably produce the same common entries, but I still need to check each one in CommonParams. If one of them quietly adds or omits a key, moving its callers changes what gets signed and sent.

I am converging on getCommonParams everywhere rather than keeping one of the existing names such as create or createParams. The point is that the name says what the map holds, where the others only say that something is built. I am changing only the factory call at each site. The order of puts and the position of the sign call stay as they are, so the token still covers exactly the entries present before checkParamToken is added. In the upload paths the file part sits outside the map and stays outside the signature, which is unchanged. The other activities and TwitterShareManager move in the same sweep. Any remaining callers of the old names elsewhere in the project also need a look before those names can be dropped.

One edge case matters a lot. Every caller mutates the returned map, so getCommonParams has to hand back a fresh mutable map on each call and never a cached shared instance. Otherwise, userId or contactId from one request would leak into the next one and into its signature. A test should pin that down: two calls give distinct maps with identical common entries, and putting into one does not affect the other. It should also confirm that for identical inputs the signature matches what the old factories produced.